Several form adapters each carry their own copy of the same logic for detaching a recycled row's old text watcher and attaching a new one. I want this logic in one shared place, so that every adapter handles recycled input fields the same way and a future fix is made only once.

Today, in RepaymentInfoAdapter.convert, the EditText edit_value starts a bind by reading its tag. If the tag is a TextWatcher, the method removes it as a text-changed listener. Later in the bind, the new watcher is added and stored back into the tag. AddVehicleInfoAdapter, TableFormAdapter and TaskWorkFormAdapter repeat the same pattern nearly word for word, and TaskWorkFormAdapter applies it to both edit_value and edt_mult. The contract is that the tag always holds the last watcher added. That contract is easy to break if one adapter adds a watcher without setting the tag, or forgets the removal step.

I'm moving the two steps into EditText extension functions in the adapter package, one to remove and one to add-and-tag, and calling them from all four adapters. Extensions read naturally at the call sites and keep the null-safe call for optional views. A tag of any other type is still ignored. A test should bind a holder twice with different items and check that editing the text only reaches the second item's watcher.